The connection status view on the car-seat dashboard has small readability problems. Its constructor declares a local dashboard state that is never used, and `setState` names its single-state parameter `states`. The code should read cleanly, with no change in behaviour, as part of a small tidy-up of the dashboard classes.

In `ICSConnectionStatusView`, the constructor creates a local `ICSDashboardStates dashboardState = ICSDashboardStates.NORMAL` and then drops it. It has no effect: the initial colour comes only from `setTextColor` with `car_seat_product_color`. I could make it a field, like the `state` field that `ICSDashboardRadialBackground` keeps. But this view never reads its state back. It only maps the incoming value to a colour through `ICSDashboardResourceLookup.colorFor`, so storing a field would add state nobody uses. Deleting the local is the honest fix.

The `setState` parameter is a single enum value, so I'm renaming it from `states` to `state`. The `ICSStateListener` override signature doesn't change, so callers are unaffected. I'm doing similar renames in the radial background and its shader at the same time. Behaviour should be identical: a test that sets each enum value and checks the text colour against `colorFor` should still pass.